The product-detail banner no longer lines up with the classes it uses. The video view and the product-detail bean are declared differently from what the banner code expects, so the module probably fails to build. The group-buy popup has the same problem with its quantity stepper's view ids. The banner should build again against the real video-view methods and the real type of the group-buy activity field. Behaviour must stay the same: the video sets up, auto-plays muted on Wi-Fi outside group buying, and the price card renders.

The banner builds a CommodityVideoView for each video entry. It currently calls setUpVideo(videoUrl, true, "") and, when not group buying and on Wi-Fi, startPlay() followed by setVoiceOpen(false). In the price section it reads productDetail.actPtBean into a SpellGroupActRangePrice local. All three names look stale. The video view appears to offer setUp with the same three arguments, plus startPlayLogic. The actPtBean field on ProductDetailBean probably has the type ActPtBean rather than the homesteady range-price class. So I'm switching the import and the local's type to ActPtBean, and renaming the two calls. I'm keeping the arguments, the ordering relative to setFullContainerBg and the container setters, and the Wi-Fi and group-buy guard as they are.

I'm not adding adapter methods with the old names to CommodityVideoView. The banner is the caller that drifted, and a second set of names would leave two play entry points. I still need to check that startPlayLogic starts playback the way startPlay did, and that calling setVoiceOpen(false) right after it still mutes auto-play. I also need to check that every field of spellGroupActRangePrice read later in the price card exists on ActPtBean. The null check, which leaves only the retail row, stays the same.

The group-buy popup needs the same alignment. Its stepper binding now exposes ivStart, ivEnd and titleText in place of minusButton, plusButton and quantityText. Every quantity read has to move over: the click listeners, qty, productNum in both request paths, and the count in the decrease handler. A test should check three things. The video auto-plays muted only on Wi-Fi when not group buying. A null actPtBean adds only the retail row. The decrease handler ignores quantity text longer than 4 characters.